Reading the Android ID from the Google Services Framework in MainActivity opens a cursor that is never closed. This leaks the resource every time the activity is created. The cursor should be released on every path, including when the read fails or throws, and the returned ID should not change.

Right now getAndroidId declares the Cursor as a final local inside the try block, queries the content resolver, and reads the second column if the cursor has a first row and at least two columns. Nothing ever closes it. On success, on an empty cursor, and on an exception the cursor is simply dropped, and each onCreate leaks another one. Because it's scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try and initialise it to null, then close it in a finally.

I could use try-with-resources instead. But the code deliberately relies on a null cursor throwing NullPointerException so it lands in the broad catch, and the finally with a null check keeps that behaviour without new nesting. I'm keeping the null check because query can return null or throw before assignment. A test should check that the cursor gets closed after a successful read, after an empty result, and when reading throws, and that a null cursor still gives a null ID.